The second inference-stats encoder expects a frame-metadata object. It reads timestamp, encoding, audio, key-frame and end-of-stream values into the duration, error-code, cold-call and auto-manage fields. When it is handed an actual inference-stats value, the cast fails with a ClassCastException, so those stats are never encoded. It should accept the inference-stats value and fill tags 1 to 5 from that value's own fields.

Right now `encode` casts its argument to `FrameMetadata` and passes `getTimestampUs`, `getEncoding`, `getHasAudio`, `getKeyFrame` and `getEndOfStream` to the descriptors for duration, error code, cold call and the two auto-manage flags. The descriptor names show this encoder serves inference statistics, but the read side is bound to a media-frame type. Any stats object fails at the cast, and a `FrameMetadata` that gets through would only produce meaningless field values. The fix is to cast to the stats class `oOO000o` and take each of tags 1 to 5 from its matching accessor, keeping tag order. The accessor names are unclear, so I still need to check the stats class to confirm which one holds duration, error code and each flag before I pair them up.

The rest stays as it is. A value of another type still fails at the cast. A null still gets through the cast and fails at the first accessor. Tags 6 to 10 are still passed null, and the context decides whether to write or skip them. A sibling encoder has a similar problem. It calls `OooO0Oo` on the context instead of `add` and passes the wrong descriptor for its second tag, so I fix that too. A test should encode a stats value with distinct values in each field and check that tags 1 to 5 carry them, in order, under the right descriptors.